In the product notice list, tapping a notice removes it right away instead of just selecting it. The row control handled as an edit click opens editing when it should start a delete request. Tapping should select, and deletion should go through the listener's delete-request step, so notices are not lost by accident.

Today the adapter passes two UI actions to its `noticeUtil` listener, both guarded by a null check. `onEditClicked` calls `editNotice` with the event. `onNoticeAction` calls `removeNotice` and then posts `ProductEvent(2, price)` on the EventBus. So the plain tap on a notice is the destructive one. The control behind `onEditClicked` is probably the one the layout presents for deletion, which means the two routes are wired to the wrong intents. I will keep the adapter's click plumbing and the EventBus post as they are, and change only what each handler asks the listener to do. `onNoticeAction` will call `selectNotice`. `onEditClicked` will call `onDeleteRequest`, which leaves confirmation and the actual removal to the listener instead of the adapter.

The listener type and whatever implements it need these two methods. The old `editNotice` and `removeNotice` may lose their callers, and I still need to check whether anything else uses them. The null guard stays, so an adapter without a listener still does nothing harmful. Tests should confirm three things: a tap calls select and never remove, the `ProductEvent` with code 2 is still posted even when there is no listener, and the edit-click path sends a delete request.